Several helpers in our app utilities misbehave. When the Play update check fails, the caller is never told to continue, so the startup flow can stall. Every flexible update prompt past the daily gate adds another install listener that is never removed. Formatting a number to two digits throws instead of returning text. Image downscaling never measures the picture, so it ends up decoding at full size. Reading a picked file's name and size relies on fixed column positions and leaves the cursor open. All of these should work reliably without crashes, stalls or leaks.

Starting with the update check. When the appUpdateInfoTask fails, the failure listener calls callVersioncheckApi so the downtime screen can still appear. However, it never calls appUpdateListner.onUpdateSuccess(), and the comment even admits the listener is not called on that path. Whoever waits on that callback, probably the splash or launch flow, is left hanging. The branch without an update manager already calls onUpdateSuccess(), so the fix is to release the listener after the server check in the failure path too. I still need to check that callVersioncheckApi does not also call onUpdateSuccess on the same path, because a double release could advance the flow twice.

In softupdate, every call that passes the Utility.dateTimeDiffInHour(24) gate registers a fresh lambda with registerListener, and nothing ever unregisters it. These listeners pile up, and a single DOWNLOADED state could trigger completeUpdate once per stale listener. A lambda cannot refer to itself, so I need an explicit InstallStateUpdatedListener object whose onStateUpdate calls unregisterListener(this). It should unregister before calling completeUpdate on DOWNLOADED, and also on FAILED or CANCELED so an aborted download does not leave it behind. Other states, such as the downloading progress updates, should keep it registered.

twoDecimal calls String.format("%1$02d", value) with a String argument. The %d conversion does not accept a String, so this throws at runtime. Converting the value with toInt() first is the smallest fix, and the signature stays the same for callers. A non-numeric input will still throw NumberFormatException. I will not change that contract here, but callers might want a look.

The bitmap helper sets inJustDecodeBounds on its Options but never decodes bounds, so outWidth and outHeight keep their default values. The halving loop then stops straight away. On top of that, scale starts at 0 and is incremented, which counts halvings instead of producing a power-of-two sample size. Since the result is probably fed into inSampleSize further down, a value of 0 or a small count means little or no subsampling. To fix it I will call BitmapFactory.decodeFile(path, o) first, start scale at 1 and double it on each halving. REQUIRED_SIZE of 70 is far too small for captured pages. I will use 1200 to line up with what ResourcePicker's scale factor aims at. The loop stays as it is, breaking once either side would drop below the target, so neither dimension ends up smaller than 1200 unless the source already is.

For the file info query, the display name and size are read from hardcoded indices 2 and 5. That assumes a particular column order that providers do not guarantee. Looking the indices up with getColumnIndex on OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE fixes this. A provider that lacks a column will return -1, and getString would then fail, which the surrounding try probably handles. The cursor is also never closed, so I will close it after the moveToFirst block with a null-safe call, which covers the case where moveToFirst fails too.

Tests should pin down the following. twoDecimal("5") returns "05". The sample size is a power of two and never takes a side below the target. For a large image it is greater than 1. The failure path of the update check calls onUpdateSuccess. After DOWNLOADED, FAILED or CANCELED the install listener is unregistered, and only DOWNLOADED calls completeUpdate. File info reads the right name and size from a cursor whose column order differs from the old assumed positions.